The button-slot constants in ButtonScreen are named by screen position (indexTopRight, indexBottomLeft, and so on). Those names do not match where or what the buttons are. For example, the "top right" slot is really a vertically centred right arrow. Some screens also use bare numbers. Rename the slots after what each button does, so every screen reads clearly.

Today LevelInfoScreen sets up and handles its play button through indexBottomLeft, which is slot 2. In ButtonScreen that slot is drawn with activity.okButton. So the name describes a position, not the button, and the arrow slots named "top right" and "left" are in fact centred vertically on the screen edges. InfoScreen and AboutScreen go further and switch on the raw numbers 2, 0 and 1. I'm renaming the constants by role: indexRightArrow, indexLeftArrow, indexOk, indexNext, indexRetry, indexLevels, indexLike and indexSolution. Their values stay 0 through 7, so behaviour should not change. This is a rename and not a remapping of slots, and it keeps setupButton's layout switch exactly as it is.

In this file, onButtonPressed and onLoad switch to indexOk. Other screens need the same treatment. InfoScreen and AboutScreen should swap their literals for the named constants. In AboutScreen the field activity2 probably exists only to avoid a name clash, and it can just be called activity. Any remaining users of the old names still need a look. A test should check that pressing slot 2 on LevelInfoScreen still shows any unseen tips first and then opens the game.